Several shared helpers that this house detail screen calls now use clearer, descriptive method names: toasts, the tip-text strings, the confirm-dialog callback, the pull-to-refresh view and the title-bar message tip. The screen still calls the old, unclear names such as `j()` and `getTipTextH()`, so it is out of step with the helpers and with the screens that already use the new names. Update the screen to the current helper API. Every visible behaviour should stay exactly as it is: the same toasts, the same failure messages, the same collect-flag updates, the same phone-call confirmation and the same message tip.

The response handler first hides `mLoadView`, cancels the progress dialog and ends the pull-to-refresh state through `mPullToRefreshScrollView.j()`. It then switches on the request code. In every branch `"500"` means success and `"-1"` shows the C tip text through `ToastUtils.showShortToast`. A collect success shows the R text and sets `collect_flag` to `"1"`. Case 1794 shows the T text and sets it to `"0"`. Any other code goes through `Util.showServerMessage` with `getTipTextH()` as the fallback. Elsewhere, the phone dialog's `DialogCallBack` implements `onConfirm()` to call `requestPhonePerssion`, and the message count toggles `titleBar.showMessageTip`.

The helpers have moved to descriptive names, and other callers are changing in the same way. `ShareFreeExpressFragment`, `ForumTopicDetailsActivity` and `AddressManagerActivity` now use `showShortToastText`, `getOperateFailedText`, and a `DialogCallBack` that implements `onCallBack`. This screen needs the same treatment. I will use `onRefreshComplete()` on the scroll view, `showShortToastText` for every toast, and `getOperateFailedText()` where `getTipTextH()` was the generic failure text. The dialog callback becomes `onCallBack()`, and the title bar call becomes `setMessageTipVisible`. The C, R and T tip getters keep their names, so those arguments stay as they are.

I could keep the old names alive as thin aliases and leave this file alone. That would leave two spellings for each operation, and the unclear ones would keep spreading. Renaming at the call sites keeps the whole codebase on one vocabulary.

The riskiest spot is the anonymous `DialogCallBack`. If the interface method is now `onCallBack` and I only half-update it, `@Override` should make the compile fail. Without that check, the confirm button would silently stop starting the phone permission request. Everything else in the handler keeps its current structure: the null checks on `houseDetail` before setting the flag, the `msgNumber > 0` condition with the hide branch when `titleBar` is non-null, and the order in which loading is hidden and refresh is completed. I will still check that nothing else in the file calls the old names.

Beyond a clean compile, a test should confirm a few things. Every response ends the refresh. A `"-1"` code shows the C text. A collect success shows the R text and sets the flag to `"1"`, and a 1794 success shows the T text and sets it to `"0"`. Any other code passes the operate-failed text together with the server message. Confirming the phone dialog must still reach `requestPhonePerssion` with the house's mobile number.